The "my invites" screen cannot currently be built or opened, so users cannot see the friends they invited. It should open with its title, load the invited friends, show each one's name and phone number, and fetch the next page when scrolled to the end.

MyInviteActivity imports ListScrollListener from a `view` package, which probably does not exist; the scroll listener belongs with XListView and NoDataTipView in `views`. The scroll callback also has a type problem. Its `view` parameter is only an AbsListView, which has no getHeaderViewsCount or getFooterViewsCount, so the page-load arithmetic cannot compile. I could cast `view` to ListView, but the activity already holds `listView`, the XListView this listener is attached to. Reading the header and footer counts from that field is simpler and avoids a cast. The calculation itself stays the same: header and footer rows are subtracted, and the next page loads only when the result is positive and no larger than adapter.getCount().

Other pieces have to match. ListScrollListener needs to exist in `views` with the onListScroll and onListScrollChange hooks. XListView also needs the older method names this screen calls, such as setListScrollListener, initLoadFooter and setIsNoMore. A test should open the screen with its title extra and check the header text. It should then wait until `items` fills and check that the row shows the friend's name and phone number.